Unpacking the OBB expansion files has several problems. Archives that list a file without a separate entry for its folder fail to unpack. When an entry fails partway, the archive and output files stay open. If `filelist.txt` cannot be read, the cleanup pass treats every asset as unused and deletes almost everything in the target folder. Once all OBBs are marked as unpacked, the method returns early and the unused-asset cleanup never runs. Unpacking should work for archives that have no folder entries and should release its files on every path. Cleanup should still run after unpacking, and it should never delete assets when the list of needed files is unknown.

The loop over `downloadFiles` calls `checkIfUnpackNeeded()` on every pass and returns `true` as soon as every unpack marker exists. That return also leaves the method, so the later pass that reads `filelist.txt` and deletes unused asset files is skipped whenever everything is already unpacked. What I want is to stop going through the OBBs at that point and still fall through to the cleanup. A `break` does that. I still need to check what the code after the loop returns, so the caller sees the same success result it gets today.

The unpack itself creates a `ZipInputStream` inside a plain try block. As far as the code shows, nothing closes it if an entry throws, and `resolveEntryFile` does throw for bad paths. Each `FileOutputStream` is closed only when the copy loop finishes normally. Moving both into try-with-resources closes them on every path. I'll keep the explicit `fileoutputstream.close()` in the inner block because a second close is harmless. There is also a real failure here: file entries are written straight to `resolveEntryFile(targetDirectory, entryPath)`, and folders are only created when the archive has a directory entry. Zips built without those entries fail on the first nested file. So I resolve the entry file first and call `mkdirs()` on its parent. The parent should always be non-null because the resolved path sits under the target directory, and `mkdirs()` returning false when the folder already exists is fine.

The cleanup pass has a worse problem. If reading `filelist.txt` throws, `neededAssets` stays an empty set, and every non-log file except `filelist.txt` looks unused and gets deleted. An unreadable list means we know nothing, not that nothing is needed. I'll set `neededAssets` to null in the catch block and skip deletion whenever it is null, so the rest of the log-file handling runs as before. The comment above the read needs rewording to match. I'd rather use null as the "unknown" state than add a separate flag, because the deletion check is the only place it is consulted.

One edge case: a partially read list that fails midway also becomes null, so nothing is deleted. That is the cautious choice. Another: because cleanup now runs on the already-unpacked path, assets missing from a readable list will get deleted there too. That is the intended behaviour, but it is new for that path.

Tests should cover four things. First, an archive with a nested file and no directory entry unpacks correctly. Second, a failing entry leaves no open handles, with the caveat that this is harder to observe directly. Third, a missing or unreadable `filelist.txt` deletes nothing. Fourth, when every marker already exists, unused assets are still removed and the method returns the same result as before.